Each Robolectric test class that drives the betterpickers number dialog carries its own private way of typing a value into it. PlansTest presses keys by their visible label, MainAndDiaryTest taps keys by layout id and row, and StartAndProfileTest has its own helper. The text-reading helper is also copied between classes. The result is three slightly different ways to do one thing, and any change to the picker breaks them in different ways. I want one shared way, taking plain digit strings, that every test class uses to enter a number into that dialog.

In PlansTest, `pick` looks up the "number_dialog" fragment from an activity. It walks the dialog's decor view with `findByText`, matching any shown TextView whose text equals each digit, clicks each match, presses `done_button` and idles. The class also has its own `text(View, int)`. MainAndDiaryTest's `enterServings` taps keys by id (`key_middle`, optionally inside `R.id.fourth`), which ties it to the keypad layout and makes "2" and "0" hard to read. StartAndProfileTest calls an `enter` helper that takes a FragmentManager. That is the signature a shared helper should have, because that class works from `pickers()` or `profile.getSupportFragmentManager()` and not from an activity.

My plan is to move `text(View, int)` and a FragmentManager-based `enterNumber(fm, digits)` into AppTestSupport, and to remove the local copies. `enterNumber` calls `idle()` first so the dialog has been shown before it is looked up, then clicks each digit and presses Set. For the digit lookup I want a generic `find(view, text, type)` limited to `Button`. A label match on any TextView, which is what `findByText` does now, could hit a display TextView that shows the same digit. Restricting to Button avoids that. I am dropping the `isShown()` check, so it matters that the keypad has no hidden Button with the same label earlier in the tree; that probably holds, but I should confirm it. Labels are compared with `equals` on `getText().toString()`.

Call sites then need updating. In PlansTest, `pick(detail, …)` becomes `enterNumber(detail.getSupportFragmentManager(), …)`, and the now-unused DialogFragment and FragmentActivity imports go. MainAndDiaryTest's `enterServings` takes a digit string, StartAndProfileTest switches from `enter` to `enterNumber`, and unused imports are trimmed there too. The tests should keep their existing expectations: servings entered as "2" show "2.0", entering "0" produces the "Please enter the servings" toast, and the profile values show up as before.